The topic detail screen has several robustness problems. Sharing a thread crashes or shares the wrong text when the loaded page has fewer than two rows, or when it doesn't start with the header row. Leaving the screen can destroy a web view that belongs to another instance of this screen. The page count breaks when the thread info is missing. A malformed server response leaves the view stuck in its loading state with no error shown. On the first load, the list also doesn't scroll to the saved position. All of these should behave sensibly.

Right now the share handler always takes index 1 of getF_TopicDetailEntitys() and reads its message. It only checks that the list isn't null. An empty or single-row list throws, and a page that doesn't begin with the adapter's blank header row shares the second post instead of the first. I'll pull the list into a local, require it to be non-empty, and use index 1 only when row 0 has a null message and a second row exists; otherwise I use row 0. Sharing then works for both first pages and later pages. It's probably worth confirming in F_TopicDetailAdapter.setData that the header row really has a null message.

The webview is a public static field. It is shared by every F_TopicDetail instance, so one activity's onDestroy can tear down a view another instance is still showing, and the static reference keeps a destroyed activity alive. I'll make it a private instance field. In onDestroy I'll destroy it only when its context is this activity, then null it. Whoever assigns webview elsewhere, probably the adapter, still needs checking, because a private field can no longer be written from outside.

getNumPage only guards against topicDetailEntitys being null, then dereferences getThreadInfo(). It should return 0 when the thread info is null too. In the response handler, a JSONException is only logged, so I'll also call vStateView.setState(2) to show the error state. On the first request, if showLvPosition isn't 0, I'll post initPosition to the handler before isFirstRequest is cleared, so the restore actually happens. Tests should cover sharing with an empty list, a single row, and a header-first list; getNumPage with null thread info; a malformed response showing the error state; and two stacked instances, where destroying one leaves the other's web view working.